The file list adapter uses numbered local names that say nothing about their role: `node2` in the loop that merges new items, `node2` for the neighbouring link entry in the alphabetical header check, and `localTask2` for the paused transfer job. These names make the view-binding code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In the adapter there are three spots with numbered names. The append branch loops with `node2`, skips nulls and ids already present via `containsItemId`, and otherwise registers and adds the node. In the link-row binding, `node2` is the item at `position - 1`, and its `shareUrl` is compared case-insensitively with `title` to decide whether to show `alphaText`. In the paused-state branch, `localTask2` is looked up in `transferTasks` by `node.nid`, and its speed is clamped to at least 1. I rename them to `node`, `previousNode` and `pausedTask`.

The append loop can reuse the plain name `node` because the other branch's loop scopes its own `node` to that branch, so the two don't clash. I still need to check that no outer variable called `node` is in scope around that `else` branch, because Java forbids shadowing a local. The same cleanup is happening in related classes, for example the forward dialog listeners and a section index, so this keeps the naming consistent. Nothing here changes logic, so existing tests on list merging, header display and paused speed should pass unchanged. Compiling cleanly is the main check.